The in-app store tests for boosts and subscriptions only check that nothing happens when a purchase is not paid. Nothing checks the case that matters: when the store reports a paid purchase, the product should get exactly one paid boost without touching the wallet, and the user should become a subscriber holding that purchase's token. The subscription test should also stop leaving the shared test account subscribed. Separately, the favourite-brands test is flaky because the app drops a user update sent while another is still in flight. The tests should cover all of this reliably.

Today `aStorePurchaseStaysUnpaid` opens the boost screen for "Babybotte", taps "Boost 3 jours", presses `done_button`, waits until the button is clickable again and asserts that "Chaussures premiers pas" has an empty `paid_boosts` array. `subscriptionsShowTheBundlesAndStayUnpaid` does the same for subscriptions with `follow_button` and asserts that Camille has no `subscription_kind`. Both comments say "the store never answered", so both tests only cover the path where no purchase goes through. Whether a paid purchase boosts the product or subscribes the user is never checked.

The store double now lets a test decide whether the next purchase is paid (`BillingClient.nextPurchasePaid`) and records what was bought (`BillingClient.purchases`). So I can keep the unpaid first attempt as it is, with the comment corrected to say the store answered unpaid, and then run a second attempt that is paid. For the boost I want to wait for `BoostCongratsDialogFragment` and then assert exactly one entry in `paid_boosts`. Exactly one matters, because a purchase consumed twice or retried would show up as two. I also read Camille's MAIN wallet balance before tapping "Boost 3 jours" and compare it afterwards with a small tolerance, since a store-paid boost must not also be taken from the wallet. I'm reading the balance and product id before clicking so they are not affected by what the app does. The `pause()` between flipping the flag and clicking probably lets the first attempt's pending work finish so the two attempts don't overlap. I still need to confirm what it waits on.

For subscriptions the paid path leaves the user subscribed. If I kept using Camille, every later test that logs in as her would run as a subscriber, and test order would start to matter. So this test creates and signs in its own user, sophie.petit, through `account(sophie, "Sophie-2024")`. It waits for `SubscriptionSuccessDialogFragment` and asserts that the server's `subscription_purchase_token` for Sophie equals the token of the last recorded purchase. Checking the token, rather than only that `subscription_kind` exists, ties the server state to the specific purchase the app sent. The unpaid half still asserts that `subscription_kind` is absent for Sophie.

Next is the brands flake. After tapping "Jacadi" the test presses `validate_button` right away. The app sends only one update of the user at a time and drops any others, so the validation can be lost while the tap's update is still in flight. The test then waits forever for `favorite_brands` to contain Jacadi. Adding a fixed sleep would be fragile. Waiting until `UserManager.updatingUser` is false states the real condition. I'm not changing the app's drop-while-busy behaviour here. The tests only need to respect it.

The same constraint applies in onboarding, which gets its own test class, `OnboardingBrandsTest`. Because the app keeps its users in singletons, a first-start flow probably cannot share a JVM with tests that already have a logged-in account. That test waits on `updatingUser` before pressing the onboarding's `next_button`, then checks that Jacadi and the pre-checked Kiabi become saved searches and favourite brands.

The imports needed here are `BillingClient`, `UserManager`, `BoostCongratsDialogFragment` and `SubscriptionSuccessDialogFragment`. The test names change to say what they now pin down: a purchase boosts or subscribes only when it is paid.